The shop list's sort control points to its idle arrow icon through an opaque numbered mipmap name. Nobody can tell from the code which image appears. The icon should carry a descriptive name that says what it shows and when it is used. Behaviour must stay the same.

In ShopsListActivity, the sort popup listener calls setScreenStyle with R.color.text_picked_option and R.mipmap.mipmap_0041 in two places. One is after a sort type is picked, where it also reloads shops, resets mRecycler and stores the sort type in PopCarUtils. The other is in onDismiss. The mipmap_0041 name gives no hint that it is the arrow shown when the sort dropdown is closed. I am giving the image file a descriptive name, ic_sort_arrow_inactive_old, and pointing both call sites at it. I leave the colour argument and the delayed-dismiss logic as they are. The "old" suffix probably marks it apart from a newer arrow asset, so I keep that distinction instead of folding the two together.

Once the asset is renamed, every other reference to mipmap_0041 in Java and XML layouts still needs a look. Any reference I miss breaks the build, and Java compilation or resource linking flags it right away. There is no logic to unit test. The check that matters is that the project builds and that the closed-state arrow still appears after picking a sort option and after dismissing the popup.